The shared-statement helpers for inserts depend on our own database base class and statement type. That means DAO implementations built on AndroidX Room's RoomDatabase cannot use them. The insert helper should accept a RoomDatabase and hand out and bind Room's statement type, so that Room-backed DAOs can reuse a cached compiled insert statement.

Right now SharedInsertStatement takes a BaseDatabase in its constructor. Its insert method gets a SqlStatement from getStmt, passes it to the abstract bind, and then executes and releases it. The base SharedStatement is being moved over to RoomDatabase and SupportSQLiteStatement. Its mDatabase, mStmt, getStmt and release now use those types, and its access checks become assertNotMainThread and assertNotSuspendingTransaction. This subclass has to follow, or it won't compile against the new base. I'll change the constructor parameter to RoomDatabase and the local statement to SupportSQLiteStatement. The abstract bind signature changes the same way, so subclasses bind through bindLong, bindString and bindNull.

The locking and release logic in insert stays as it is. Every subclass's bind has to use the new signature, which the anonymous ones in the Room-style DAOs already do. A test should check three things: a concurrent second caller gets a fresh statement rather than the cached one, the lock is released after insert, and null text binds as NULL.